The photo picker sheet no longer builds: the album and photo models, and the drawable and string resources, now live in top-level `model` and `res` packages, and the view model's reload call has a new name. The sheet needs to compile again and still reload albums whenever it resumes.

SelectPictureSheet imports Album, Photo, DrawableRes and StringRes from the old `app.model` and `app.res` packages. The Album and Photo classes now sit in a plain `model` package, and other panels already import `res.DrawableRes` and `res.StringRes`. PhotoAdapter and CategoryAdapter now work with `model.Photo` and `model.Album`, so the sheet has to use the same types to hand lists to them. In its `repeatOnLifecycle(Lifecycle.State.RESUMED)` block the sheet also calls `viewModel.refresh()`. I take the matching entry point on the album view model to be `loadImages()` now, though I still need to confirm it exists with that name and no arguments.

The fix is to point the four imports at the new packages and swap the call. I keep the call inside the RESUMED block so albums still reload each time the sheet comes back from another screen. I should also check other uses of Album fields in this file, because CategoryAdapter switched from key and coverUri to name and cover. A test should confirm the albums reload when the sheet resumes after another screen.